The splash screen keeps the radio group for choosing an activation type (bound to R.id.activation_types) in a field named radioSexGroup. That name is misleading and makes the activation code harder to read. The field should carry a name that says what it holds.

SplashScreen binds the RadioGroup with id activation_types to a field called radioSexGroup. startActivate reads its checked button id to decide whether the activation-code path runs. The name describes something else entirely and says nothing about choosing an activation type. I'm renaming the field to activationTypeGroup. The generated binding class, SplashScreen_ViewBinding, assigns the field by name in bind and sets it to null in unbind, so those two assignments and the description string passed to findRequiredViewAsType have to change with it. Otherwise the build breaks, and a missing-view error would report a stale field name.

This is a pure rename. The view id, the RadioGroup type and the check against active_code_button stay the same, so behaviour should not change. I still need to look for any other code or layouts that refer to radioSexGroup. A test should confirm that binding still finds the group and that selecting the activation-code option still starts loading when the username box is not blank.